In the My Challenges list, a row shown in a horizontally scrolling list takes the full width of the list. So the user sees one challenge at a time and nothing hints that more cards sit to the side. Rows should keep the width their own layout gives them, as they do in the vertical list.

Right now `onCreateViewHolder` in `MyChallengesRowAdapter` inflates either an `AttendedViewHolder` or an `ActiveAndPendingViewHolder`. It then checks whether the `recyclerView` uses a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation, and if so sets `holder.itemView.layoutParams.width` to `recyclerView.width`. That override is the cause: every horizontal card is as wide as the whole list. It is also brittle, because `recyclerView.width` may still be 0 when the first holders are made before layout. I drop the whole block and return the holder as inflated, which also leaves the `LinearLayoutManager` import unused, so that import goes too.

I could tune the width instead, say to a fraction of `recyclerView.width`, but that keeps the timing problem and puts sizing in the adapter. Width belongs in the row layouts. I still need to check that the width in `AttendedChallengeRowBinding` and `ActiveAndPendingChallengeRowBinding` looks right in a horizontal list, since `match_parent` there would bring the full-width look back. Vertical lists should not change. A UI test should confirm that horizontal rows are narrower than the list and that the next card peeks in.